The JSON helper class offers two parse calls, fromJson and fromJson2, that callers use for the same job of turning a server reply into a bean. Screens such as the order detail and add-plan activities, and the tests that check replies, all go through fromJson2. Having two near-identical entry points makes it unclear which one to use and lets their behaviour drift apart. Every caller should parse replies through the single fromJson call, with the same results as today: the same codes, the same messages and the same bean fields.

Today the order detail activity's result callback switches on the request tag and parses each reply with JsonUtils.fromJson2. The order detail reply becomes a FaPaiOrderDetailBean, the progress list becomes an OrderProgressListBean, and most of the rest become a BaseBean whose code is compared against "1". Most branches check the bean for null before reading its code. The selectHeTongHttp branch does not: it calls getCode() directly on the result of the parse. The add-plan activity follows the same pattern in several places, and the tests call fromJson2 when they assert on codes, messages and nested data.

The trouble is that there are two parse methods for one job. Every new call site has to pick one, and as long as both exist their handling of bad or empty input can quietly diverge. I want a single entry point. Because the callers already use the name fromJson for this purpose, I will move every caller onto it rather than keep fromJson2 around or rename things a second time.

The real risk is behavioural, not textual. Before switching, I need to confirm in the helper that fromJson and fromJson2 do the same thing for the inputs these screens receive. That covers well-formed replies, replies where code is a number rather than a string, missing fields, and malformed or empty strings. The null checks in the order detail branches assume the parse returns null on failure. If fromJson instead throws, or returns something different on bad input, those guards change meaning. The branches that dereference the parse result directly, selectHeTongHttp here and the addFangAnHttp, OrderAddFangAnHttp and update branches in the add-plan screen, would also react differently to a broken reply. If the two methods differ, I should first bring fromJson in line with what callers rely on, rather than add new guards at each call site.

The swap has to be complete. Besides the two activities, other files and the tests also call fromJson2, and all of them need to move together. A project-wide search for fromJson2 should come back empty afterwards. Only once nothing references it should I decide whether to drop the old method, so that a stray call does not stop the build. The surrounding logic stays as it is: loading dialogs are hidden where they were, requestOrderDetail is called on success in the same branches, and the toast texts are unchanged.

The orderProgressHttp branch parses a BaseBean and then ignores it. With this swap it still only parses and does nothing with the result. I will leave that alone, because changing what it does is outside this task.

For tests, the existing suites that now call fromJson are the main check. They should still read "0" and "1" codes, the Chinese error messages, and nested data such as qrcode lists, invite codes and signup lists, with exactly the values they asserted before. I would also add a small test on the helper itself that pins down what fromJson returns for malformed and empty input. That way the null checks in the order detail callback keep meaning what they say.